The wardrobe advice use case does not build. It refers to a few types by names that resolve to nothing, and it passes a possibly-missing alert timezone setting to the weather provider's fetch. It should compile and run. When no alert timezone is set, the forecast should be fetched in the device's own time zone.

GenerateWardrobeAdviceUseCase uses the names CacheEntry, lg5 and DisplayPreferences, and none of them is a declared type. The types that match those uses now exist in the unnamed package. WardrobeAdvice carries a DayCondition and the advice text. WardrobePrefsEdit has the f call that wraps DataStore's edit. TemperatureUnitDefault supplies the default unit. I could rename every use in the body, but importing these types under the names the file already uses leaves the body untouched and keeps the fix small. The meaning of those old names is unclear, so a short comment should say which class each name stands for.

The other error is the fetch call. MetNorwayWeatherProvider.fetchForPlace probably takes a non-null timezone string, but the setting the use case passes can be null. I'll add a private extension that takes a nullable String? and falls back to ZoneId.systemDefault().id. With a String? argument the member is not applicable, so the extension is chosen. A non-null string still reaches the member directly, so nothing changes there. I still need to check that java.time.ZoneId is imported in this file. A test should check that null gives the system zone id and that a set value is passed through unchanged.